The payment screen that runs before trip tracking starts two sub-flows for a result, secure payment and the Portugal invoice tax-profile picker, using bare numbers as request codes. The same numbers are repeated where results come back. Nothing ties the launch to its handler, so changing or reusing a number elsewhere could silently send a result to the wrong branch or to no branch. These codes should use the project's shared named request codes so each flow is clearly identified and stays consistent. Behaviour must not change.

Right now `navigateToRequestPortugalInvoice` launches `TaxProfileListActivity` with request code 8. The pay-response handling launches `SecurePaymentActivity` with 5 when `challengeUrl` is non-null. In the result callback, inside the `Activity.RESULT_OK` check, the `when (requestCode)` matches those same literals: 5 reads `securePaymentSuccess` and 8 reads the `taxData` string. The two ends are only linked by remembering the numbers, which is the fragility I want to remove.

The project already has a `Constant` object in `es.torsator.pidetaxi.utils`. I expect it probably holds `RC_SECURE_PAYMENT` and `RC_PORTUGAL_INVOICE`, and I still need to confirm that. I'll import it and use those names at both the launch sites and the `when` branches. I won't declare private constants in this activity, because request codes live in one shared place and a local copy would drift again. The numeric values matter less than one thing: the constants must be distinct from each other and from any other code this activity handles in the same `when`. If two branches resolved to the same value, one would become unreachable. That would quietly break either the secure-payment return or the tax-profile return. I'll check the values before relying on them.

The called activities only call `setResult` and never see the request code, so their side needs nothing. The bodies of both branches stay as they are, including the comment about the flag being set before `pay()` runs again and `taxData` staying null when no string comes back. A useful test launches each flow and feeds a `RESULT_OK` result with the matching constant. It should check that the secure-payment branch reads `securePaymentSuccess`, and that the invoice branch sets `taxData` from the returned string or leaves it null.